Fetching a shared page's title and icon misbehaves. A relative icon link such as "../img/logo.png" or "?v=2" gets glued onto the host and gives a wrong address. Responses that are not 200 are left open. A read error while reading the body escapes the callback, so the caller never hears of the failure. Icons should resolve the way a browser resolves them, and every failure should reach the failure callback.

Right now DynamicHelper's onResponse calls response.body().string() directly. If that read throws an IOException, it leaves the callback without ever reaching callBack.failure(). I can catch it and hand it to onFailure(call, e), which already reports failure, so that one path covers it. The non-200 branch logs the code but never closes the response, which probably holds the connection, so it needs a close() there. For the logo, a protocol-relative "//" link gets "http:" prepended. Any other relative link becomes scheme, host and optional port, then a "/" if needed, then the link. That ignores the page's own path, so "img/x.png" and "../x" come out wrong.

Rather than write my own path joining, I'll use okhttp3's HttpUrl.get(uri.toString()).resolve(logo). It follows normal relative-URL rules. resolve can return null, so logo may end up null, and callers probably need a check for that. ShareHelper's getWebLogo builds icon links the same way and should get the same fix. Tests should check that relative, parent-directory and query-only icon links resolve against the page path, and that a non-200 response still reports failure.